The audio activity passes raw integers to Android framework calls all over the code. Visibility is set with 0, 4 and 8, toast durations are 0 and 1, bindService gets a flag of 1, preferences use mode 0, and there are bare numbers for permission results, dialog buttons, ringtone types, the music stream, the phone type and the API level check. Readers have to rely on comments to decode them, and a wrong number is easy to slip in. Every one of these values should be written as the framework's named constant, and the behaviour must stay exactly as it is.

Today the activity runs correctly, but it talks to the framework in magic numbers. The blink handler toggles currentTimeView between 0 and 4. The track-info section and the play/pause toggling use 0 and 8. Toasts are built with a duration of 1, except one with 0. bindService is called with 1, getPreferences and getSharedPreferences with 0, and setVolumeControlStream with 3. Comments already explain several of these: one notes that 3 is STREAM_MUSIC, one that -1 is BUTTON_POSITIVE, one that phone type 0 is PHONE_TYPE_NONE, one mentions View.NO_ID, and one mentions API 23. The names are known, so the code should just use them.

The mapping is fixed by the framework, so each swap keeps the value. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0. AudioManager.STREAM_MUSIC is 3, PackageManager.PERMISSION_GRANTED is 0, and DialogInterface.BUTTON_POSITIVE is -1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and Build.VERSION_CODES.M is 23. setInflatedId(-1) becomes View.NO_ID, and getPhoneType() == 0 becomes PHONE_TYPE_NONE. For this I need imports for PackageManager, AudioManager and RingtoneManager. View, Context, Toast, MenuItem, DialogInterface and TelephonyManager are probably imported already, since the file uses them elsewhere, but I should check before compiling.

The sound-type values need the most care. The permission request codes 1, 2 and 3 are the app's own values and must stay plain literals in the switch labels. The second argument to setSound is a ringtone type, though: 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So only that argument changes, along with the matching cases in getSoundTypeName and the ringtoneType != 1 check in setSound. The existing comment explains that alarm requests use type 3 but sound type 4. With named constants that mismatch is now obvious in the code instead of being a trap. I won't turn the request codes into RingtoneManager constants, because 3 is not TYPE_ALARM and that would silently change behaviour.

I could have added private constants in the class, or a helper that sets visibility. That would add indirection and still hide the framework meaning. Using the SDK names directly is the smallest change, and anyone who knows Android can read it.

Since these constants are compile-time values in switch labels, switching from literals to them leaves the compiled switches unchanged. The redundant nested setShowAsAction call on the share item and the odd showPause != 0 check stay as they are. Cleaning those up is separate work and would mix a behaviour review into a pure rename. The hard-coded permission strings and getSystemService names such as "window" and "phone" could also become constants. I'll leave them for now to keep this change focused on numeric arguments.

Behaviour should not change, so the checks are about equivalence. First, the project must compile with the new imports. Then a run should confirm a few things. The time label still blinks and ends visible after stopTimeBlink. Empty artist, album, year, shoutcast and description fields are hidden with GONE. The play and pause buttons swap as before, and toasts still show at long duration. Granting the storage permission for each of the three request codes should produce the ringtone, notification and alarm sound names in the right order. Denying it should set nothing.